Several names in the account sign-in UI layer say something different from what the code does. The value printed as a hex tag at the start of every fragment and WebView log line is the request's id, yet the accessor that supplies it is called a "request code". Other helpers have the same problem: one that sets up a fragment's data is named after saving a request code, and one that reads an info URL is named after loading one. These names mislead anyone reading the logs or the code. Names should match behaviour, and log output should stay exactly as it is.

The WebView client logs each callback it handles: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, shouldOverrideUrlLoading, and the elapsed-time toast path. Each log line is prefixed with "[0x%08X]", filled from fragment.getRequestCode(). FragmentRouter has its own private getRequestCode(), and it returns activity.getRequest().getRequestId(), or 0 when there is no request. The fragment-side accessor probably does the same thing. So the value has always been a request id. Calling it a "code" suggests Android's activity-result request codes, which is a different concept. This is the same kind of naming drift as saveRequestCode in BrowserFragment, which actually sets up data, and loadRequestCode in UpdateFragment, which returns the "infoUrl" argument.

I'm renaming the accessor to getRequestId on the fragment base class and updating every caller, this client among them. Every call here goes through the fragment, so the only edit in this file is the method name in six format calls. I considered keeping getRequestCode as a deprecated alias. These classes look internal to the SDK, though: this client is a package-private final class, so probably no outside code relies on the old name. An alias would keep the misleading name alive, so I'd rather remove it. I still need to check BaseFragment's visibility and whether anything outside the module calls it.

The same pass touches the other files. FragmentRouter's private helper gets the same rename. BrowserFragment's saveRequestCode becomes setUpData, which already matches its own log text, and the doc comment on pageReady that refers to it needs updating. UpdateFragment's loadRequestCode becomes getInfoUrl. While I'm in those files I'm also making a few related readability fixes: using HttpURLConnection.HTTP_MOVED_TEMP instead of a bare 302, Intent.ACTION_VIEW instead of the literal action string, clearer SDK accessor names for the cookie helper and version checker, and stateRestored instead of requireLoadUrl. Any remaining references to the old names in files I haven't opened still need a search before this compiles.

Nothing about behaviour should change. The format strings, argument order and arguments other than the renamed call stay the same, so log output is identical. A test should fix that: with a known request id, for example 255, each callback's verbose log should still start with "[0x000000FF]". The case with no request attached should still print zero, at least on the router path. Beyond that, a clean build with no leftover getRequestCode references is the main check.